The generated request functions each reach the networking plumbing through a different helper or extension, such as RequestHelper, AppHelper, newRequest or bindRequestScope, with different names for the same steps. That makes them hard to read and maintain. They should all go through one consistent request-helper API.

Today requestAppConfig builds its UrlRequest with RequestHelper.createRequest and binds it to the coroutine context with RequestHelper.attach. It then builds the typed call with AppHelper.newCall and runs it with AppHelper.execute. Sibling functions like fetchAppConfig, fetchMessageHome and fetchImTokenData do the same four steps through other helper names again. Some files already use NetRequestHelper.attachContext and NetRequestHelper.createCall, so that object is the natural place to gather the rest. I'll route creation, context attachment, typed-call building and execution through NetRequestHelper.urlRequest, attachContext, buildTypedRequest and execute. Extending one of the older helpers is the obvious alternative, but NetRequestHelper already has users, so I'll build on it instead.

The order must not move. Path and method are set first, then attachContext, then the caller's block, then the global interceptor, so the interceptor still sees whatever the block set. The converter call and the catch handling for CancellationException stay as they are. Every other caller of the old helpers must also switch, and the old helpers probably go away once nothing uses them. A test should check that a GET to the given path still yields a converted AppConfig. It should also check that the interceptor runs after the block.